The networking setup in the multiple-detail screen is hard to read. Local names such as `gson` for a GsonBuilder, `g` for the Gson it builds, and `builderS`, `clientBuilderS`, `converterFactoryS` for the server client say little about what each object is. A request builder is named `GetContent`, as if it were a type. An episode click handler also calls `getAdapterPosition()` and discards the result. The wanted outcome is clear names that say which client each object belongs to, matching the other detail screens, and no dead statement. Runtime behaviour must stay exactly the same.

The screen builds two Retrofit instances. The first is a TMDB client with `serviceInterceptor`, based on `R.string.tmdb_url`. The second is a server client with `serviceInterceptorServer`, based on the decoded "Server" preference. Both take a converter factory built from one lenient Gson. Today the GsonBuilder is called `gson` and the finished Gson is `g`, which reads backwards. The server-side objects are told apart only by a trailing `S`. Elsewhere a local `ANRequest.GetRequestBuilder` is named `GetContent`, and in the episode `onClick` a bare `getAdapterPosition();` statement does nothing with its return value. None of this is a bug, but it slows down anyone who is tracing which client does what.

I want names that say the role of each object: `gsonBuilder` producing `gson`, and a `server` prefix on the second client's OkHttp builder, Retrofit builder and converter factory. The request builder becomes `requestBuilder`. The other detail activities and `CastDetailActivity` are getting the same `gsonBuilder`/`gson` naming, so the screens will read alike. I am keeping the structure as it is: two separate builders, one shared Gson, and the same call order. Pulling the duplicated Retrofit setup into a helper is tempting, since the pattern repeats across activities. But that changes how the screens are built, and it belongs in its own piece of work. This should stay a pure rename plus one dead-call removal.

The `getAdapterPosition()` call sits in a ViewHolder click listener. Nothing reads its result, and as a ViewHolder position getter it probably has no side effects, so dropping it should not change the click path. I still need to confirm that nothing later in that listener relied on it. For the renames, the risk is a stale reference to `g`, `builderS` or `GetContent` somewhere further down the method, or shadowing of a field. Also, `gson` now names a different type than it did before, so every remaining use must expect a Gson, not a GsonBuilder. The compiler will catch mismatches, but I will search the method for any reference I missed.

There is no new behaviour to test. What must hold is that `tmdbRetrofit`, `tmdbApi`, `serverRetrofit` and `serverApi` are still created with the same base URLs, interceptors and a lenient Gson converter. It is also worth checking that tapping an episode still stores `allEpisodes` under "selectCaps" and continues as before. The episode request in the multiple-episodes path should still go out at `Priority.IMMEDIATE` with `MultipleEpisodesCallback`. A build plus a manual pass through the detail screen and an episode click is the practical check.